The photo loader in com.android.contacts.common has opaque names: a class called e_2, methods a() and b(), and a request class h. Callers and tests that assert on its letter-tile drawable are hard to read. It should get descriptive names so its role is clear wherever it is used.

The loader class e_2 fetches contact photos on a background thread. It shows a letter tile until a photo arrives, and it can be paused during a fling. Its singleton accessor is a(Context). Pause and resume are a() and b(), the load methods are overloads of a(...), and the tile request type is h. None of these names say what they do. I'll rename the class to ContactPhotoManager and give the members names that say what they do: getInstance, pause, resume, loadThumbnail, loadPhoto, and DefaultImageRequest for the tile request. The behaviour stays the same. The javadoc that mentions a() and b() needs updating too.

Every caller has to follow the rename. That means BirthdayCardFragment, AcquaintancesListFragment and TranslucentActivity. It also means the tests, including this list test, which checks that a row's photo is an instance of the nested LetterTileDrawable. These tests keep their assertions and only change the type reference. Any other user of e_2, h or the a/b methods still needs a search before I call the rename complete. Compilation will catch the ones I miss.